The category-filtered lookups on the album and live wallpaper DAO are misleadingly named. Each one filters by catname LIKE a category and sorts by random order, views, downloads or favourites, but the names talk about albums, keywords, titles or galleries. For example, getGalleriesByAlbum actually orders a category by download count. Anyone calling the DAO has to read the SQL to find out what a method returns, and the repository even carries a warning about it. The names should say which category filter and which ordering each query applies, and the queries and their results should stay exactly as they are.

Today AlbumDao implements GalleryDao and exposes eight category-filtered queries, four over album_info and four over livewallpapers_album_info. Each runs catname LIKE the passed category. One orders by random(). The other three order by downloadcount, viewcount or favcount, descending. The method names do not follow the SQL. getGalleriesByAlbum sorts by downloads, getGalleriesByTitle by views, getGalleriesByCategory by favourites, and getGalleriesByKeyword shuffles. On the live side, getLiveWallpapersAlbumsByCategory sorts by downloads, getLiveWallpapersByGallery by views, getLiveWallpapersByCategory by favourites, and getLiveWallpapersByTitle shuffles. The interface parameter names (catId, albumId, keyword, title, listId, gallId) suggest different inputs, but every one of them is really a category string.

The cause is naming, not behaviour. The SQL, the query helper classes such as CategoryGalleriesByDownloadsQuery, and the live() table bindings already describe the queries correctly. Only the public method names and the interface signatures are wrong. So I will rename the methods to follow one pattern: a category prefix, the content kind, and an "OrderedBy" suffix for the sorted variants. The shuffled variants will have no suffix, which gives getCategoryGalleries and getCategoryLiveWallpapers. This mirrors the existing unfiltered names such as getLiveWallpapersOrderedByViews, so the naming will be consistent across the DAO.

I could keep the old names and add correctly named aliases, or I could add more comments. Comments have already been tried: the repository's doc note admits that the DAO names do not always describe the SQL, and every repository method has a comment restating the SQL. Aliases would leave two names for one query and keep the confusing ones around. A straight rename on both the interface and the implementation is cleaner. Since AlbumDao implements GalleryDao, the two must change together or the project will not compile. The parameters in GalleryDao should all become category, and the interface doc comment should refer to category lookups instead of album, keyword and title lookups. The note that an empty string passes through unchanged stays as it is.

GalleryRepository is the other caller I know of. Its eight delegating methods need their DAO calls updated, and its class comment no longer needs the caveat about DAO names. The repository's own public names, such as getCollectionsByKey and getPhotosByType, have the same problem. Renaming them would spread into view models and UI code, so I will leave them for now and keep this change to the DAO layer. Other callers of the old DAO names, such as tests or other DAO implementations, probably exist and still need a search before I can be sure nothing else breaks.

The @Query annotation strings, the bound SQL, and the table names passed to live() must stay exactly the same, so invalidation and results do not change. Mapping each new name to the right query matters most here. Swapping views and favourites during the rename would compile cleanly but quietly change what the UI shows.

A test should pin that mapping. It should seed album_info and livewallpapers_album_info with rows in a few categories and distinct download, view and favourite counts. Then it should check that each OrderedBy method returns only rows matching the category, sorted descending by the field its name states. The shuffled methods should return the matching set regardless of order. One case should pass an empty string to confirm it goes through to LIKE unchanged.